The hot software screen needs to download app packages in sequence, with pause and resume, and then offer each finished package for install. The package record cannot support this today. It has no download address, it offers no way to change any field, and its int progress is too small to hold byte counts for large packages.

Right now ApkInfo is a Serializable holder with only getters for id, type, progress, status and filePath, and progress is an int. The new DownloadManager has to reset progress to zero, give each package a file path under the apk directory, and move status through waiting, downloading, paused, failed and downloaded. It also needs the source URL to open the connection. None of that works while the record cannot be changed and has no url field. I will turn progress into a long so it can hold a byte offset for resuming. I am choosing plain setters over a builder or a fresh copy per state change, because the manager keeps the same instance in its task map and mutates it as the download moves along.

Any existing caller that stores getProgress() in an int will now fail to compile, so those callers need a look. That probably includes the presenter and any adapters that show progress. Because the record is Serializable, adding a field and widening another changes its serialized form, so anything persisted or passed between components in the old form needs checking. Tests should confirm that the setters round-trip through the getters, and that a progress value past Integer.MAX_VALUE comes back intact.